The generated Java protobuf types for iotextypes break as soon as they are loaded. In the genesis types, and in the action, consensus and blockchain types, the embedded file descriptor's options no longer match the Java and Go package names stored inside them. The genesis rewarding message also refers to an accessor-table class from a different protobuf API generation than it should. The generated classes need to load, parse their descriptors and support reflective field access.

Each outer class builds its file descriptor from a serialized string when the class first loads. Inside that string, the file options say the options block is `]` bytes long, the Java package is `\"` bytes and the go_package is `5` bytes. The strings that follow are shorter: "com.github.elnelin.grpc.types" is 29 bytes and the Go path ending in iotextypes is 48. That is 5 bytes less for each string and 10 less for the whole block. The parser will read past the real values, so descriptor building probably throws during static init and takes every message type in the file with it. The fix is to set the prefixes to the real lengths: `S` for the options block, `\035` for the Java package and `0` for the Go path. The same fix goes into every generated file carrying these options, including ActionOuterClass, Consensus and Blockchain, plus any others still to be checked.

The GenesisRewarding accessor table is declared and built as `GeneratedMessage.FieldAccessorTable`. It should be `GeneratedMessageV3.FieldAccessorTable`, like the rest of the file presumably expects. Regenerating everything with protoc would be cleaner, but only if the installed compiler emits output that matches the runtime the project pins. That still needs a check, so for now I keep the edits to these bytes and types. A test should load each file descriptor and assert its java_package and go_package option values. It should also build and read a GenesisRewarding through reflection so the accessor table gets exercised.